When I open an item from the news feed and then press back, the feed should come back as it was: same list, with its inline banner still in place among the rows and the item I tapped still visible. A feed that only offers sharing should also show its rows, each with a share button, and no feed button bar.

In MainCommonActivity, any detail that is not FULLSCREEN goes into R.id.main_content through a transaction that calls replace and adds it to the back stack. Replace tears down the feed fragment's view. On back it is rebuilt, so what the user returns to is a rebuilt list, not the one they left, and probably loses the inline banner and the scroll position. Switching that transaction to add keeps the RssFeedFragment and its view alive under the RssFeedContainerFragment. Back then pops only the detail. This is simpler than saving and restoring the list state by hand. The catch is that the feed stays in the hierarchy beneath the detail, so the detail's background and touch handling still need a look to be sure nothing shows through or takes clicks.

The first test should open row 3 and wait for the container. It should then press back and assert that the content is the very same fragment instance. Position 2 must still hold a ChildViewHolder and row 3 must be shown. A second test should pin down a share-only feed: one row, rssFeedButtonContainer hidden, and that row's button_share shown.